After leaving a room, the switch-screen button setup is never done again for a later room in the same module instance, because the "already initialized" state survives onDestroy. Each new room should get a fresh button initialization attempt. Otherwise switching screens can be missing or wrong.

SwitchScreenModule keeps three pieces of state: hasEnterRoom, hasFirstFrame, and initSwitchButtonInit. onDestroy clears the first two so a later room must again see both enter room and first frame. initSwitchButtonInit is left untouched, and its doc comment even says so. That flag is set before the checks, so a portrait video or a missing display rect never triggers a retry within one room. That is fine inside a room. But if the module instance is reused for another room, the stale flag probably makes the button setup bail out before it starts.

The fix is to also reset initSwitchButtonInit in onDestroy, next to the other two flags. I am not moving where it is set, because the no-retry behaviour within a room is still wanted. The field's doc comment needs to say the flag is reset in onDestroy, and the onDestroy comment should no longer say "both flags". A test should cover this: a first room initializes the button, onDestroy runs, and a second enter room plus first frame runs the initialization again. It should also check that within one room a failed check still is not retried.